The real-name verification screen in profile settings does not build. It calls `RealNameApi.getMyRealName` and `IosStyleImagePickerSheet` with arguments those APIs don't accept. The screen body also relies on header, status, form and upload pieces that are never defined. Nearby feature screens (transfer, red packet, transaction filters) are broken in the same way.

Please get this screen compiling and working again. Users must be able to:
- see their current verification status,
- enter their name and ID number,
- pick front and back ID photos (only after granting photo access),
- submit.

Do this without changing the shared APIs it depends on.

Right now the screen's `LaunchedEffect` and its post-submit refresh both call `RealNameApi.getMyRealName(allowNull = false)`. The picker sheet is passed `onTakePhoto`, `onRecordVideo`, `onPickImage`, `actionLabel` and `maxSelection`. Those names don't match what the API and the sheet take. The sheet takes `onCameraClick`, `onVideoCameraClick`, `onConfirm`, `confirmText` and `maxSelectCount`.

The screen body probably also refers to a header, status card, read-only info card, section labels, form inputs, ID upload cards and a submit button that don't exist in the file. The same goes for an ID-number check and a permission-gated picker opener. So the file fails on call signatures, on missing helpers and on missing imports at once.

I'll fix the call sites rather than the shared APIs. Adding an `allowNull` parameter to `getMyRealName` or renaming the sheet's callbacks would ripple into every other caller. The neighbouring screens are being adapted the same way: `RedPacketApi.sendGroup` now takes `type`, `AppLogger.w` takes the tag first, and the `onSuccess` callback receives a nullable string. The code already treats a null result from `getMyRealName` as "leave both fields empty", so dropping the argument loses nothing. The `onConfirm` lambda keeps its existing body: it takes the first picked item and returns early if there is none.

For the helpers I'll write small private composables in this file, built on `SettingsTheme` tokens so the screen matches the rest of settings.

The header uses `statusBarsPadding` and a back icon that calls `AppNavigator.pop()`.

The status card maps states to text:
- while loading: "正在查询认证状态…"
- PENDING: an amber message
- APPROVED: a green message
- REJECTED: shows `rejectReason`, or empty if null
- anything else: "尚未实名认证"

The read-only card shows the stored name and ID number.

The form input is a `BasicTextField` with a placeholder drawn only while the value is empty.

The upload card prefers a freshly picked photo's `id` over the server URL, and treats a blank URL as absent so it shows "+ 上传" instead of a broken image.

The submit button shows a small progress indicator while submitting.

ID validation is a regex: seventeen digits then a digit or an uppercase X. Lowercase x fails under this check. I need to look at whether the body uppercases input before validating. If it doesn't, users typing a lowercase x will be blocked.

Picker access goes through `PermissionManager.request(PermissionType.PHOTO_LIBRARY)` inside a coroutine. It opens the sheet only when access is granted, and otherwise toasts "未授权相册权限". Since `onOpen` runs only when the request returns true, a denial leaves the picker closed.

Some symbols the helpers use, such as `KeyboardType`, `Spacer`, `fillMaxSize` and `Iconsax`, may already be imported above. I'll check each one rather than assume. I'll add the imports I know are missing, including coil's `AsyncImage`, `AppNavigator` and the permission types.

The other broken screens need equivalent treatment. The transfer screen needs a group-member loader and header; its member lookup requests up to 1000 members and falls back to an empty list on error. The transaction screen's date picker needs to become `internal`. Those aren't this file, but the build won't go green without them.

Tests should pin down the ID check:
- seventeen digits plus a digit passes;
- seventeen digits plus X passes;
- seventeen digits plus lowercase x fails;
- wrong lengths fail;
- letters mid-string fail.

A UI test should check the status text for each `RealNameStatus` and the loading case, including an empty reason on REJECTED. It should also check that the upload card shows the picked photo over the existing URL, and the placeholder for a blank URL. Finally, the picker must not open when permission is denied.